The user screens with paged lists, collections (收藏) and the address list, have no test that covers anything past the first page. A user with more items than fit on one page must see every one of them after scrolling. If a later page fails to load, for example because the login has expired (-1006), the list footer should offer "加载失败，请点我重试", and tapping it after the problem is fixed should load the missing rows. Without tests, a regression in load-more or retry would go unnoticed.

The existing UI tests in this class seed the fake server store, open an activity and check what the RecyclerView shows. They never go past one page. The collections test checks that removing a favorite empties the "fav:5" list. Nothing seeds more than a page's worth of data, so the load-more path is not exercised. Judging by the numbers I plan to assert, the first page probably holds 20 rows, but I should confirm the page size the activities actually request.

For collections, I log in as 13800138005 and seed 25 topic favorites into "fav:5". I open UserCollectionActivity and cast the adapter to BaseQuickAdapter so I can count getData() rather than getItemCount(). The item count includes the load-more footer and any empty view, so it is a poor measure of real rows. I wait for 20, scroll to the last position, settle, and expect 25. Counting data rows avoids the off-by-one that the earlier test works around with its "暂无数据" adjustment.

The failure path is harder, because I need the second page to fail while the first succeeds. Swapping the stored "user_token" in SpUtil to a bogus value after the first page loads should make the server answer -1006. I restore it before tapping retry. One edge case worries me. The app's handling of -1006 might clear the login through SpStateUtil, as the later Me-tab test describes, or it might navigate away. If it does, the retry footer may never appear or the restored token could be wiped. I need to check that the address screen only marks the load as failed. I use app.screen() as the failure message so a mismatch shows what is actually on screen.

After the tap, I assert the row count equals the size of "addr:1" rather than a fixed 25. The account may already have seeded addresses, so the total is whatever the store holds. The tests should pin down three things: the second request fires on scroll, the footer text matches exactly, and the retry appends the page rather than reloading the first. No production code needs to change for this. I only need the BaseQuickAdapter import.